When the app registers its push token and no usable endpoint ARN is stored, or the stored one is gone, it creates or recovers an SNS endpoint. That endpoint may already exist in a disabled state, so push notifications silently stop. Topic subscriptions also stay tied to the old endpoint. Re-registration should leave a working, subscribed endpoint.

Today registerToken looks up the stored ARN. If the lookup succeeds, it sets createNeeded to false and may set updateNeeded based on the token and enabled attributes. If no ARN is stored, or NotFoundException is thrown, it only calls createAppEndpointArn. The comment says create and update never both run. The trouble is that createAppEndpointArn can also come back through the already-exists path with an endpoint SNS already held, which may be disabled or hold stale attributes. Nothing enables it again. Separately, the filter policy in DataStore still describes the previous endpoint's subscription, so subscribeToTopic probably thinks nothing needs doing for the new one.

The simplest fix is to set updateNeeded to true right after the create call. The existing update block then enables the endpoint and sets its token. I will not duplicate that attribute logic inside createAppEndpointArn. There I clear the stored filter policy next to setAppEndpointArn, since both paths reach that point. I also rewrite the comment that claims create and update are exclusive. A test should cover an existing disabled endpoint being re-enabled after the create path, and should check that the filter policy is empty afterwards so the next subscribe call goes through.